In the user manager, the three methods that read the browsing history all store the raw preference string for the "user_history" key in a local called `userSearch`. That name suggests search terms, not visited URLs, so anyone reading or maintaining these methods is misled about what the data is. I want the local named for what it holds, the JSON text of the saved history. This is a readability cleanup only: reading, saving and deleting history must behave exactly as before.

Today `saveHistoryUrl`, `getHistroryUrl` and the single-entry path of the delete method each fetch the "user_history" preference. The default is a Gson-serialised empty ArrayList. Each stores the result in `userSearch` and parses it with Gson into a `List<MyCollectEntity>`. The value is the serialised history list, but the name reads as if it held a search query. It looks copied from search-related code, which could lead someone to confuse the two stores. I'll rename it to `historyJson` in all three places. That tells the reader it is the still-unparsed JSON of the history, as opposed to `userList`, the parsed result.

I'm only renaming the local and leaving `userList` alone. Pulling the repeated read-and-parse into a shared helper is tempting, since it appears three times. But that changes structure, and the aim here is clarity at no risk. The misspelled `getHistroryUrl` stays as it is because it is part of the `IUserMgr` interface, and renaming it would touch callers. The key string, the default value, the null check in save, and the `position < userList.size()` guard in delete all stay exactly as they are. The `isAll` branch never used the variable. I'm doing the same kind of naming cleanup in `DESUtil`, where `result2` becomes `encrypted` and the MD5 helper renames `hash` to `input` and drops its `result` temporary.

Because the variables are method-local, nothing outside these methods can reference them, and a compile is enough to confirm no reference was missed. Existing tests, if any, should pass unchanged. Useful checks still hold: a save followed by a read returns the new entry first, an empty preference yields an empty list, and deleting at an index equal to or past the size leaves the saved list unchanged.